The generated Moshi adapters, starting with JarvisOnboardingRecommendSocialItemJsonAdapter, depend on writer and constructor-marker types from odd non-Moshi packages (fi.JsonWriter2, json.adapters.DefaultConstructorMarker2). The adapters should use Moshi's own JsonWriter and its internal constructor marker. That way `toJson` really overrides JsonAdapter, and reflective construction with defaults resolves against the real Moshi types.

Right now the adapter imports JsonWriter2 from a package named `fi` and takes MARKER_CLASS from `json.adapters.DefaultConstructorMarker2`. It is unclear what those packages are. Moshi's JsonAdapter declares `toJson` with com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 probably does not match the base signature. The defaults-constructor lookup also has to end with the marker type that the Kotlin synthetic constructor really declares. I'll switch the import to com.squareup.moshi.JsonWriter and take the marker from com.squareup.moshi.internal.Util. The getDeclaredConstructor argument list stays the same otherwise: the same field types, the Integer.TYPE mask, and then the marker.

Other generated adapters have the same problem and need the same fix. Edith2ConfiglistTextsJsonAdapter is one; it also uses odd reader calls like `d()`, `F(options)`, `J()`, `K()` and `n()` that map to beginObject, selectName, skipName, skipValue and endObject. Some files import missingProperty and unexpectedNull from the marker object, and those should come from Util as well. A round-trip test should check that toJson output reads back into equal fields. It should also check that missing keys keep their defaults through the cached constructorRef.